A team's storage usage and plan limit lose precision. The values come through as whole numbers, so fractional megabytes are dropped before they are shown in MB or converted to GB. The team list should show accurate fractional usage and limits.

In the GB branch, `TeamListFragment` casts `selectedTeamA.getUsedSpace()` and `getPaymentPlan().getStorageLimit()` to float before dividing by 1024. That cast only exists because the getters return integer types. Any fraction in the source data is already gone before the division, and the MB branch assigns the truncated values straight into `mCopyUsedSpace` and `mCopyStorageLimit`. The real fix belongs in the team and payment-plan models: make the used-space and storage-limit fields floating-point so parsing keeps the fraction.

Once both getters return a floating type, the casts here are redundant and I can drop them. I need to confirm that both getters really return floating types after the model change. If either still returns an int, dropping the cast would quietly turn the division into integer division and truncate GB values. I also need to check that the return type still assigns cleanly to the float fields, and look at other callers of these getters for the same pattern.

A test should use a fractional value such as 1536.5 MB and check that it shows as about 1.50 GB. It should also check that a small fractional value shown in MB keeps its decimals under the locale-aware formatting that follows.